After resetting a forgotten password (phone, code, then the new password entered twice), the user still has to go back to the login screen and sign in again by hand. Instead, a successful reset should leave them signed in with the new password right away.

Right now the reset flow saves the new password, shows "修改密码成功" and closes the step-two screen after a delay. It never touches the login state, so nobody is signed in. The test for scenario A5 reflects this: after the reset it opens LoginActivity, types the phone number and "newpass", and clicks login before it checks that the signed-in user has id 2. The reset should sign the user in itself, probably by reusing the normal login path with the phone number and the new password so the stored session is built the same way as in a regular login.

On the test side, I replace the manual login steps with a check that signedIn() has id 2 immediately after the success tip and the stored-password assertion, and before the 2500 ms wait. That pins down that sign-in happens as part of the reset, not later. The test still checks that step2 is finishing after the wait. The production change in the reset screen still needs a look to confirm it sets the session before it finishes.